The remote logger no longer compiles against the core lifecycle and initializer objects. Their public surface has changed: the init context is now read as a property, while the account, the recent account and the device id are now read through getter functions. RemoteLoggerV2 needs updating so it builds again and keeps its behavior. That means launch-order tracking, preferring the most recent account, and falling back to the lifecycle did.

RemoteLoggerV2 reads core state in three places. Its init block gets shared preferences through HiveCoreInitializer.getInitContext(). The remote-logging path picks the account with HiveLifecycle.recentHiveAccount ?: HiveLifecycle.account. verifyRemoteLogging falls back to HiveLifecycle.did when the account has no did. Across the project the accessors are being flipped. initContext is used as a property, as MessagingService already does. account, did and the recent account become explicit getters, matching what AnalyticsLogTransfer, PushNetwork and AnalyticsCCUSender are moving to. I'm only changing the call syntax. I could add compatibility properties on HiveLifecycle instead, but every caller is switching to the new form, so keeping two styles makes no sense.

The semantics have to stay identical. The recent account is still preferred, with a fallback to the current account. The did fallback still applies only when account.did is null, not when it is blank, unlike the analytics path. The launch-order counter still reads and then increments under the same preference key. I should check that getRecentHiveAccount() is still nullable, since the elvis depends on it, and that getDid() returns a nullable string. A test should pin down that launchOrder advances by one across init, and that verifyRemoteLogging sends the lifecycle did when the account has none.